The registration fragment builds its agreement line and sets its page title through calls with unclear short names such as a, G, p and l0. These probably do not match the public methods of SpanUtils or the QMUI top bar that the project builds against. The screen should use the libraries' normal, readable methods and keep the same behaviour. The select-login screen builds its own agreement line and title the same way, so both should stay consistent.

In RegisterFgt, initializeProtocol marks protocolTv as selected according to consentAgreement. It then fills the view through a SpanUtils chain with four parts: an "icon" placeholder replaced by an ImageSpan that switches between the selected and normal circle drawables, a space, str_agreement1 in #B8B8B8, and str_agreement2 as a #333333 click span. Tapping that click span opens ProtocolFgt with type "userAgreement". The chain ends with p(). Separately, onFragmentCreated sets the title with topBar.l0. From the way they are used, a is the append step, G is the foreground colour, p finishes the chain and l0 sets the title. I don't trust these names to resolve against the real SpanUtils and QMUITopBarLayout APIs, and they are hard to read either way.

I'll change them to append, setForegroundColor, create and setTitle. That keeps the order of the parts, the colours, the click handler and the title string as they are. I'm not replacing SpanUtils with hand-built spannables, because the existing chain already expresses the layout and SelectLoginFgt uses the same builder. That screen gets the same renames, plus removeAllLeftViews, SPUtils.put and AppUtils.exitApp, and other fragments such as WriteRespondFgt get similar renames. A check should confirm that the icon follows the selected state, that the second agreement span is still clickable and opens ProtocolFgt, and that the title reads str_register.